On the account screen's unsettled-bills tab, the start and end dates I pick do nothing. The list always comes back the same, so I can't narrow unsettled bills to a period. The date picker is also off by a month. With no date chosen it opens on last month instead of today. When I reopen it on a date I already picked, it jumps one month ahead. The unsettled list should respect the chosen range, and the picker should open on today or on the date already in the field.

The unsettled-bills request sends the page, the user id and r_type "1", but nothing about the dates. The server never learns the range the user set. I'll add begin_time and end_time to the same params map, filled from getEdittextText(true) and getEdittextText(false). Those probably read the start and end fields. I still need to check what they return when a field is empty, and whether the server accepts an empty value as "no bound".

The month bug shows up the same way in both the start-date and end-date branches that seed the picker. With no text, the code takes Calendar.MONTH and subtracts one. Calendar.MONTH is already zero-based, which is what the picker wants, so the result lands a month early. With text, the code splits the "y-m-d" string and passes the month part through unchanged. That month is one-based, so the picker lands a month late. The fix is to use Calendar.MONTH as it is and subtract one from the parsed month.

I'm correcting the values where they are read, not adjusting wherever the picker consumes them. That keeps the year and day paths untouched. Both branches need the same edit, or the two fields would disagree. The display side that writes the picked date back into the field probably adds one to the month already; I'll confirm it, since otherwise the round trip still drifts.

A test should check that opening the picker on an empty field shows today's month. It should check that reopening on an entered date shows that same month, for both fields. It should also check that the unsettled request carries begin_time and end_time matching the fields.